The test classes each carry their own copy of the helper that turns single-quoted JSON into a string value, and a new toEdiString test class would need it again. The helper should live in one shared place so every test uses the same conversion.

Right now GetSchemaTest and FromEdiStringTest each hold an identical private static text(String) that swaps single quotes for double quotes and wraps the result with StringUtils.fromString. I'm about to add toEdiString tests, which need the same helper. A third copy would be one more place to drift. Every test class already calls TestHost.start() in @BeforeAll, so TestHost is the natural home. I'll make text package-private and static there, with a short comment, and have each test class static-import it. This beats a base class because the tests don't share state beyond the strand they already get from TestHost.

The conversion itself must stay byte-for-byte the same: every single quote becomes a double quote. No existing test input should change meaning. GetSchemaTest probably no longer needs its StringUtils or BString imports, so I need to check those. The repetition_reader error helper duplicates one in component_group_reader, so I'll collapse that too. Existing tests should pass unchanged.